The gateway misroutes and mislabels messages. A message with no destination still gets sent after the client is told it needs a "to" attribute. Forwarded messages carry the replyTo value as their sender instead of the entity's own name. Asking for the default destination depends on the entity's own "to" setting. A failing connection can leave the entity half-alive. All four should behave correctly.

In the data-handling path, when the destination is empty, GatewayEntity sends back the explanatory comment but then keeps going. It adds attributes and calls send with an empty "to". The fix is to return right after the warning. The same path passes replyTo as the first argument of send, which is the sender. That makes the recipient see the reply address as the origin. It should be fromField, while replyTo stays in its own slot. When a defaultDestination query has no value, the answer is gated on toField.length() > 0. That is this entity's own default and has nothing to do with the controller's setting. I'd check controller.getDefaultDestination() != null instead, since that is what gets reported.

In run, any exception is silently swallowed. I'll call stopEntity() there so the entity probably shuts down cleanly before the unregistering step. I still need to look at stopEntity to make sure calling it there is harmless. The controller is getting synchronized storage and null-safe delivery alongside this. Tests should check three things: a message with no "to" is never delivered, the received "from" equals the sender's name, and a query returns the controller's default even when the entity has no toField.